The shared commons library has reorganized its packages and renamed several helpers. ComponentCollector and the icon cache now live in a ui package, I18nBinder moves to i18n, and AppWindow and Localizable move to app. IntermediatesPanel in the calculator wizard still points at the old locations and names, so it no longer compiles against the current library. It needs to build again and keep working as before: same icon, same aligned labels, and the expansion-start combo selection still saved with the other options.

IntermediatesPanel imports ComponentCollector and ImageCache from com.lf.commons.gui, and I18nBinder, Localizable and AppWindow from com.lf.commons.settings. In the library it now builds against, these have moved. ComponentCollector is in com.lf.commons.ui, and the image cache is now IconCache in the same package. I18nBinder is in com.lf.commons.i18n. Localizable and AppWindow are in com.lf.commons.app. The same relocation is happening in FileLimitsPanel, SyncMappingPage and MainFrame, so this panel has to follow the same mapping.

I'm not keeping adapters or aliases under the old names. The library has moved on, and every caller in the application is being updated together. So I'm rewriting the imports and the call sites here. getIcon switches to IconCache.getInstance().request with the same ICON_URL string and the same ImageIcon cast. The label-alignment call over linearBytesLabel, linearMaxLabel, expStartingLabel and expMaxLabel becomes ComponentCollector.equalizeWidths with the same component array. In the save method, expStartingCombo still uses the separate saveSelection method while every other field uses save. The binder now exposes save overloads, and the other panels collapse saveField and saveState the same way, so the combo should go through the save overload too. I'm keeping the same prefix, options and "comboBoxExpStarting" key so stored preferences still line up.

The risk is that the combo overload of save persists something different from what saveSelection did, such as the text instead of the index. I still need to check the combo load path in this panel and confirm it reads back what save writes. A test should round-trip the panel's settings through save and load, and check that the combo selection, the text fields and the no-intermediates radio button come back unchanged. It should also confirm that getIcon returns a non-null icon.